The value history field misbehaves once the saved history contains blank entries: when the typed value matches an older entry, the wrong entry gets dropped, so the duplicate survives and some other value is lost. The history also grows without limit. It should stay deduplicated and bounded.

When saving, the code walks the old history, copies each non-blank entry into newValues, and records where an entry equal to the current text s1 sits. It records i, the position in the original history, but blank entries are skipped, so i no longer matches the position in newValues. Later code probably drops newValues at that index before s1 goes in as entry 0. That needs a look, but with any blank before the match it would remove the wrong string and keep the duplicate. The fix is to record newValues.size() - 1 right after the add, which is an index into the list actually being edited. This works without changing how blanks are filtered.

Separately, nothing caps the list, so every new value lengthens the saved history. After s1 is inserted at position 0, I trim from the tail until the size is at most a maximum history size, so the newest entries survive. That constant needs to exist. Tests should cover a history with blanks ahead of a duplicate, and a full history taking a new value.